Many composable bodies open by reading a color key from ColorDefaults into a local that nothing uses. Across the project these locals read from ColorDefaults fields with differing names. Instead, these bodies should check whether composition tracing is in progress, as Compose-generated code normally does.

Right now, inside the shouldExecute branch of LazyListItemProvider2's content method, the first statement stores ColorDefaults.defaultKey into a ColorKey local named colorKey. Nothing after that reads it, and the pinnableItem call goes ahead without it. The same pattern turns up in many other composables, and the field name changes between them: defaultKey, KEY, key, DEFAULT, a. Standard Compose-generated bodies open with a check of ComposerKt.isTraceInProgress() at this spot, so I am replacing the read with that call. I keep the local's name and make its type boolean. That means no later line has to change, and the composer's group structure is left as it is.

This file needs an import for androidx.compose.runtime.ComposerKt. The same swap is needed in every file that has this pattern, and some of those I still have to find. It is probably worth checking whether ColorDefaults or ColorKey are still used anywhere afterwards. A test should confirm that this composable still skips when the dirty mask is 146 and that pinnableItem gets the same arguments as before.